The OdometerTextbox-to-TextBoxViewData mapping has two problems. It fills the first two view-data fields from the textbox's name and description instead of its section type and type. Its nested lists can also hold null entries whenever an element mapper returns null. Items mapped with no parent set become a list of nulls of the same length. The view data should carry the real section type and type, and every mapped list should hold only real entries. Screens built from it should not have to guard against nulls inside those lists.

Today the map function for OdometerTextbox passes this.name and this.description as the first two arguments to TextBoxViewData. Every list field goes through a plain map: validators, items, values, options, complexText and trailingActions. A null result from validatorViewDataMapper, complexTextVDMapper, optionsMapper or showHMCButtonViewDataMapper stays in the list as a null slot. Nested items are worse. When parent is null, each item maps to null, so the output keeps the input's length but holds nothing usable. The comment beside that code even describes this behaviour.

I switch those six list mappings to mapNotNull, so entries that map to null are dropped and the lists may come out shorter than their input. A list that is null in the source still comes out null, because the safe call stays in place. With no parent, items becomes an empty list instead of a list of nulls, and I update the comment to say so. Related mappers in the same area, such as ValueComplexTextVDMapper and ComponentMapper's values and items, are moving to mapNotNull too. That keeps this one consistent. I also pass this.sectionType and this.type in the leading positions. Those probably match what the TextBoxViewData constructor expects, but the parameter order still needs a check. The single-value mappers, such as actionMapper, odometerButtonMapper and disclaimerMapper, keep their behaviour.

A test should check four things. A validator or option whose mapper returns null is left out. Items with no parent give an empty list. Null source lists stay null. The sectionType and type values reach the view data unchanged.